In the order list, an order that has a selected activity (promotion) product but no discount never shows its promotion-product row. The child rows after the products jump straight to money info and then the buttons, so the gifted or activity product is missing from the card. This happens in every product-count layout: with the expand/collapse toggle, without it, and in the fixed-position case. The promotion-product row should appear whenever the order has an activity product, whether or not a discount exists, so that users can see everything in their order.

`getChildType` maps each child position after the product rows to a view type using two flags, `hasDiscount` and `hasActivityProduct`. When `hasDiscount` is true, the first slot after the products returns `typeProductInOrder` if there is an activity product and `typeSalesPromotion` otherwise, and each later slot moves down by one. When `hasDiscount` is false, `hasActivityProduct` is never checked. The first slot always returns `typeMoneyInfo` and the next always returns `typeButtonGroup`. The javadoc states this directly: the promotion-product row is typed only when the order also has a discount. That is the bug.

The fix belongs in the no-discount branches. The first slot should return `typeProductInOrder` when `hasActivityProduct` is true, otherwise `typeMoneyInfo`. The following slot should return `typeMoneyInfo` when `hasActivityProduct` is true, otherwise `typeButtonGroup`. This matches the ternary style the discount branches already use, so all three layout paths stay parallel and easy to compare. The three paths are: the hardcoded positions 4/5/6, the `size()+1`/`+2`/`+3` offsets, and the `size()`/`+1`/`+2` offsets. The javadoc should also be updated to say the row is typed whenever an activity product is selected.

Adding a row shifts everything after it. In the no-discount case with an activity product, the buttons now land one slot further down. That slot is the one the later `if (hasDiscount)` branches handle, and I still need to check that their else paths return `typeButtonGroup` in that case. `getChildrenCount` probably also needs to count the extra row when there is an activity product but no discount, or the last row gets cut off. `getChildView` should be checked too, so that it can inflate and bind `typeProductInOrder` for an order without a discount.

A test should build orders for each combination of the two flags, across the three product-count layouts. It should assert the full sequence of child types after the products. For no discount with an activity product, that sequence is product-in-order, money info, buttons. It should also confirm that the child count matches that sequence, with no trailing position left untyped.